Several list adapters carry confusing parameter and local names that make the code harder to read and review. In the training adapter, the constructor's favourites parameter has the same name as the field it fills, so the assignment reads as a field assigned to itself. The sort comparators name their second argument with a short, meaningless name. Similar naming problems exist in the downloads, FAQ, products and cover-flow adapters. I want these names to be clear and consistent across the adapters, with no change in behaviour, so that readers and static analysis stop tripping over shadowed or cryptic names.

Right now the TrainingAdapter constructor takes a parameter called mFavoritesIdList, which is also the name of the field it sets. The line this.mFavoritesIdList = mFavoritesIdList works, because the bare name resolves to the parameter. But it reads like a field assigned to itself, and the m prefix on a parameter breaks the convention that m means member. The call to setFavoritesList(this.mFavoritesIdList) right after that depends on the assignment having worked, which makes the confusion matter.

The four comparators in the sort-by-filter code name their arguments training and t1. The name t1 says nothing about its role. In the descending sorts the order of arguments in compareTo is exactly what sets the direction: date1.compareTo(date) and t1.getTitle().compareTo(training.getTitle()). An unclear name there makes an accidental swap easy to miss. I'll rename t1 to other in all four. That pairs well with training: one element compared with another.

This is purely a naming change. I'm keeping everything else as it is: the sentinel Long.MAX_VALUE for missing publish dates, case-sensitive title comparison, the null-title behaviour, and the shared list between mTrainingList and mFilteredTrainingList. The comments already describe these quirks, and changing any of them would mix a behaviour change into a rename. The local date1 could use a better name too, but I'll leave it alone to keep the scope tight. For the constructor parameter I'll use favoritesIdList, without the prefix, which matches the name DownloadsAdapter already uses for the same argument.

The same cleanup applies to the other adapters. In DownloadsAdapter, the constructor parameters mContext, mDataList and mOnControlsClickListener shadow fields or carry member prefixes. There, the null check and loop have to refer to the new parameter name, so the loop still walks the list passed in. FAQExpandableListAdapter has an mContext parameter and a misspelled infalInflater local. ProductsAdapter has t1 comparators, a local v, and pI position parameters. CoverFlowAdapterImplementation has tr and s in its image-loading callbacks. Other places may have similar names, so a search for t1 and m-prefixed parameters is probably worth doing.

No behaviour should change, so the useful tests are regression checks. Each TrainingAdapter sort mode should still put undated trainings in the same place: last when oldest comes first, first when newest comes first. Title sorts should still be case-sensitive in both directions. Favourites passed to the constructor should still be applied, so items whose ids appear in the list come out marked as favourites.